The order details screen goes wrong when its order request fails. If the server returns a false status, the order data is still read. If the network call errors, the loading dialog never closes and the user is told nothing. On failure, the screen should close the dialog and show a network error message.

Right now the success callback parses the response and assigns `orderJson` from the "data" field before it checks `status`. So a failed response still reads "data". If that key is missing, `getString` throws, and the exception is only printed. Moving the assignment inside the `if (status)` branch means `orderJson` is only taken from a successful response and handed to the handler only then. I'm keeping the existing message-to-handler flow rather than restructuring it.

The request callback has no `onError` override. When the call itself fails, nothing dismisses `loadingDialog`, so the spinner stays up. I'll override `onError` and still call `super` so the base behaviour is kept. Then I'll dismiss the dialog and show a short toast saying "网络异常". A test should check that a network failure closes the dialog and shows the toast, and that a false status never touches `orderJson`.